The SEG-Y import action no longer compiles against the database helper, whose table methods now go by new names: creating a table and writing its rows are called differently. Separately, the class's static string table fails to initialize when its packed input is empty, which breaks the class at load time. The import should build against the current API, and the class should load cleanly with an empty string table.

The action opens the run database through JdbcSupport.createDefaultAccess and then calls createTable and insertRows. The database helper now exposes writeTable and writeTableRows for those steps, and the other import actions are moving the same way. So I only swap the two calls here and keep the arguments (table, and the 0 row offset) and the index creation exactly as they are. The helper itself and any remaining callers still need a look so nothing is left on the old names.

The static initializer is the harder part. It walks the packed input string chunk by chunk with substring. When that string is empty, the very first substring runs past the end, the initializer throws, and the class cannot load at all. I fill the result array with empty strings first, so no entry is ever null. When the input is empty I assign that array straight to decodedStrings and skip the loop. I also give the inner do-while an input check in place of while (true), so it cannot spin on an empty input. This keeps the decoding logic as it is and only guards the empty case, the same way the sibling classes handle theirs. A test should load the class with an empty input, confirm that no exception occurs and that all 53 entries are empty strings, and check that the import writes its table through the renamed methods.